Our UI callbacks and composable lambdas report completion with a status singleton called CalcStatus. Depending on the file, it is imported from core, lang or base, and read as either INSTANCE or Value. These lambdas implement plain function interfaces such as Callback, Computation and BlockFunction, which expect the ordinary Kotlin "no result" value. Code that relies on that value can get the wrong object back. The state setter for the calculator form should return the standard Kotlin Unit from every branch, as its sibling lambdas should, with no change to how any field is stored.

StateSetter2 is a Callback that switches on a kind number and writes the incoming value into a MutableState. Most kinds cast to String and reject null through KotlinIntrinsics.checkNotNullParameter. The Boolean kinds unbox with booleanValue, so a null fails there. Kinds 21 and 13 cast to JalaliDate and store it without any null check. The Relation, CalcMode and RateOption kinds are null-checked like the strings. Kind 22, and the kind just before it, run the text through StringUtils.trimTo with 2 first. Kind 4 stores the text only when its length is at most 40. Every branch, including kind 4 when it skips the write, ends by returning CalcStatus.INSTANCE.

The trouble is that return value. These lambdas implement function interfaces whose Kotlin signature ends in Unit. Returning a separate singleton means anything that compares the result against Unit, or hands it to Kotlin code typed as Unit, sees an unrelated object. The CalcStatus name is not consistent either: it comes from core in this file, from lang or base in others, and is sometimes read as Value rather than INSTANCE. That suggests the type is not one agreed contract and probably only stands where Unit belongs. I will confirm that nothing actually reads these results as a status before I drop it.

One alternative is to keep CalcStatus and make it alias or wrap Unit. That would leave three import paths and two field spellings to reconcile, and it would keep a type that means nothing beyond "done". Another is to have callers ignore the return value. That doesn't help when the caller is Kotlin library code I don't control. Returning kotlin.Unit directly matches what the interfaces already promise, needs no new type, and swaps one import for another. So I will replace the core.CalcStatus import with kotlin.Unit and return Unit.INSTANCE in every branch. The state writes, casts and checks stay exactly as they are.

Edge cases come down to the branches that do not simply set a value. Kind 4 with text over 40 characters must still return Unit while leaving the state alone. The Boolean kinds still throw on null before any write, and the date kinds still accept null. None of these paths should change apart from the object returned.

The same substitution has to happen wherever CalcStatus is returned. That includes the other StateSetterCallback, the CaseDetailsContent and PageItemContent blocks (which use CalcStatus.Value), ClearAndRunAction, OpenSupportAction, DispatchAction, PageSelectAction, the paywall and preview content, and CasesComposable. SelectionReplacer needs a closer look. It assigns CalcStatus.INSTANCE to applyCommands on success and null otherwise, so the non-null versus null distinction has to survive with Unit.INSTANCE. After that I will search for any remaining CalcStatus references, including in files I haven't opened yet. Once none are left, whether the class itself can go probably needs a separate look.

A test should call StateSetter2 for a representative kind of each shape: a plain String, a trimmed String, Boolean, JalaliDate including null, an enum, and kind 4 with 40 and 41 characters. It should assert that the result is the same object as Unit.INSTANCE and that the stored state matches the current behaviour in each case. A similar check on SelectionReplacer should confirm that the success path yields Unit.INSTANCE and the other path still yields null.